ImageUtil$1, the anonymous image-loading callback, extends a class with an unreadable name and takes a transition type with an unreadable name. Its role as an image-load target is hard to see. It should plainly be a Glide image target for Drawables, so readers and tooling know what it is.

Right now ImageUtil$1 extends LIiLiLillLLIlLiLilLiiliIiIiLIllIIiIIl<Drawable>. Its native onResourceReady takes a Drawable and an lLILliLLLiiiLILILLiLLLLiiIlLllIlLiiII<? super Drawable>. That signature (resource plus a transition bounded by the resource type) matches Glide's SimpleTarget and Transition. Sibling classes are being moved the same way: GlideUtils$1 onto BitmapImageViewTarget, and GlideUtils$2 onto RequestListener with Target. So I'll switch the superclass to SimpleTarget<Drawable> and the parameter to Transition<? super Drawable>, importing SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition.

I could add a local alias type instead, but that just keeps the unclear name around. I'll keep the val$view field, the constructor and the native method itself. The method name and the Drawable argument stay the same, so the @Override should still bind. I still need to confirm that nothing else references the old app.clean.ui types before dropping them. A compile check is the main test, that @Override resolves against SimpleTarget. Ideally I'd also load an image into a view through this target once to confirm the native callback still fires.